The label mesh builder's and label placer's setup method is called setProjection, but it takes the whole MapState and keeps it for later use, not only a projection matrix. That name misleads callers, so the method should be renamed everywhere to say what it actually does.

LabelMeshBuilder.setProjection stores the MapState and derives a camera-facing rotation from its modelview. LabelPlacer.setProjection stores the MapState, converts its floatMatrix into projectionMatrix, and passes it on to its mesh builder. The name suggests only projection data is involved, which is confusing because LabelMeshBuilder also has a constructor-set projection field. I rename both methods to setMapState and keep their bodies as they are. This is a pure rename with no change in behaviour.

Every caller has to follow. In this renderer that means the hit-test transform path and the two draw paths that prepare the meshBuilder before drawing with an identity modelview. The same goes for BillboardLayerRenderer's three call sites, LabelPlacementThread's placer call, and the class comments that say the method must run first. Anything else calling setProjection on these classes still needs a search. A successful compile is the real test. Existing rendering and placement tests should pass without changes.